The confirmation-dialog listener in app.hairstyle.ui is called DialogClickListener2, and the generated-image preview click listener is GeneratedImageClickListener2. The "2" suffixes say nothing about what these classes do. Give them descriptive names so call sites read clearly and the classes are easy to find.

In SelectedImagePreviewActivity, the "use this photo" dialog passes DialogClickListener2(1, this, bitmap) as its positive-button handler. Mode 1 of that listener dismisses the dialog, shows loading and runs checkImageCredits in the activity's scope. Mode 0 deletes a saved image and is used from ImageMenuClickListener. The class is really a yes-handler for confirmation dialogs, so I'm renaming it ConfirmDialogClickListener. In the same pass I'm renaming GeneratedImageClickListener2 to GeneratedImagePreviewClickListener, since it only serves GeneratedImagePreviewActivity.

This is a pure rename, so the constructor arguments and mode numbers stay the same. Every reference has to move along with it: the import and call site here, ImageMenuClickListener, the comment in the excluded person-delete file, and the three listener wirings in GeneratedImagePreviewActivity. Inside mode 1, the local variable imageUrl actually holds a Bitmap, so I'm renaming it to bitmap. A compile check plus one quick tap on yes in each dialog is enough to confirm nothing broke.